When a progress report's detail comes back with a blank or non-numeric latitude or longitude, the detail screen stops filling in partway: the image page indicator is never hooked up, and the loading bar probably stays on. A bad coordinate should only affect the directions link. The rest of the report should still display normally, and the complaint detail screen should behave the same way.

In StatusReportDetail, the success handler sets the address and sets txtStatus to latitude + "," + longitude. It then calls Double.parseDouble on both strings. An empty string throws NumberFormatException and a null throws NullPointerException, so nothing after that point runs. That includes attaching pageIndicator to imagePager, and probably hiding the loading bar. I could check for null or empty before parsing, but a non-numeric string would still throw. So I'll wrap both parses in a try that catches NullPointerException and NumberFormatException. On failure, latitute and longitude keep whatever values they held, and the directions link uses those. ComplainDetailActivity has the same parse sequence, so it gets the same guard.

For the test, I extend progressDetailErrors. First it dismisses the error dialog left from the network-failure case. Then it serves REPORT with "12.5" replaced by an empty string and opens the detail. It waits until the CircleIndicator has two children and the loading bar is gone, which proves the block ran past the parse. Finally it asserts txt_status reads ",77.25". I'm also updating the test's doc comment.